The comments in CheckInTest refer to the daily check-in as "Job 6". That label means nothing to someone who does not know some outside numbering scheme. The comments should describe the behavior in plain terms (a daily check-in adds 300 points, once a day) so the test reads on its own.

The class comment on CheckInTest says "Job 6: the daily check-in in the side menu adds 300 points, on the phone and on the server (user.qt)". The comment above checkInAddsThreeHundredOnceADay says "Job 6, and the rule: once a day". The "Job 6" tag depends on a numbering that the test itself never explains. A reader has to know what the sixth job was to make sense of it. The rest of each comment already says what matters, so I only drop the tag and name the feature directly: "The daily check-in…" and "The check-in, and the rule: once a day".

This touches comments only. The test logic, the POINTS constant and the assertions all stay as they are, so no new test is needed. Other test files probably carry similar "Job N" labels, and I will look at them too so the wording stays consistent across the suite.